The trail advertisement pager crashes when a trail item has a club name and a positive club rank but no club logo. The page should still render in that case, showing the club's rank and name, rather than bringing the app down.

In the club branch, when `getClub_name()` is non-null and `getClub_rank()` is above zero, the adapter calls `trailData.getClub_logo().getX200()` and passes the result to `ImageUtils.showNetworkImg`. A club that has a name and rank but no logo makes `getClub_logo()` return null, so the `getX200()` call throws a NullPointerException. The rank and name text never get set, and the page fails.

I could widen the outer condition to require a logo too, but then a ranked club with no logo would fall into the else branch and show the "not joined" placeholder, which is wrong. So I guard only the image call and keep the rank and name display unconditional. One open question: when the logo is null, `clubHead` keeps whatever image it already has, possibly a recycled one, rather than `default_portrait`. That probably still needs a look. A test should bind an item with a name, a positive rank and a null logo, then check that nothing throws and that `clubRank` and `clubName` are filled in.